The apiCheck mini-program API does not build. Its Rx chain calls operators under unclear names (`j`, `D`). It overrides `onInit` with a signature that no longer matches the base class. It also reads the registry's commands through an accessor that has gone away. The API should compile again and keep reporting the requested commands that are not registered.

Today ApiCheckApi parses the "items" array into a list of command names and fetches every registered command from NeoMiniApiRepo. It then streams the requested names through Observable.fromIterable to collect the ones missing from the registry. An error resolves to an empty list, and a null obj or a missing array ends up as a failure through execute. The problems are all at the compile level. NeoMiniApi now declares onInit with WeakReference<Activity>, so the override typed with Activity? no longer overrides. The repo is read as the `commands` property, the same way ApiCheckPlugin now reads it. The operators `j` and `D` are unclear and should be the standard RxJava `filter` and `toList`.

I will keep the logic exactly as it is: filter on !allApi.contains(it), then toList, then the same doOnError logging and the onErrorReturn that gives an empty ArrayList. A test should pin down three things. Requesting a mix of registered and unknown commands returns only the unknown ones. Requesting only known commands gives an empty result. A null obj still ends up as a failure.